Tests that open the camera pusher screen through PusherScreen.open() get back only the activity, so they cannot run its lifecycle onward past setup. That leaves untested whether tearing the screen down (pause, stop, destroy) releases the live pusher's camera preview, which is what we need to verify.

Today open() builds a plain Activity, calls LiveInitUtli.getHostInfo(), waits for the next started intent, then builds CameraPusherActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. It waits until streamid is non-empty and returns the activity. Since the controller is discarded, a test can click the return button and check isFinishing(), but it cannot drive pause(), stop() and destroy(), so onDestroy never runs.

I could change open() to return the controller, but every existing caller expects a CameraPusherActivity. So I'll keep the return type and store the controller in a static field, documented as belonging to the screen open() opened last. The limitation is that a test opening two screens can only reach the latest one. That works for the return-button test, which drives the second screen's controller through pause().stop().destroy() and then checks, through the field helper, that the TXLivePusher held in mLivePusher has a null preview. That pins down that destroying the screen releases the preview.